The loading indicator in the My Downloads screen is declared as a RelativeLayout, but the view with id loading is now a FrameLayout. The cast therefore fails when the screen opens. The field type and its view binding must match the real view so that the screen opens again.

The view injector for MyDownloadsActivity finds the view with id loading and casts it to RelativeLayout before assigning it to mLoading. The activity declares mLoading as a RelativeLayout. The change brings the loading container in line with the view it actually is, a FrameLayout. Once the two disagree, the assignment to mLoading in the injector does not compile, so the two declarations have to change together. Changing mLoading in the activity to FrameLayout and updating the cast in the injector fixes this. The RelativeLayout import in the injector is then unused, so I drop it.

The alternative is to widen the field to View or ViewGroup. That would hide mismatches like this one, but the other fields here use concrete types such as FrameLayout for mListViewEndContainer, so I keep the same style. I still need to check whether any code that uses mLoading relies on RelativeLayout-specific API. I also need to confirm that the layout resource really declares loading as a FrameLayout. A test should open the activity and check that mLoading is bound and can be shown and hidden.